The Retrofit executor call adapter and the classes around it use unreadable names such as Lu4e281u4e281u4e28I_2, IL1Iii, ILil and this$0. Code like DispatchRunnable, which delivers failures, is hard to follow and maintain. Everything should carry descriptive names, with behaviour left unchanged.

DispatchRunnable's default branch casts its first slot to the nested callback type Lu4e281u4e281u4e28I_2.IL1Iii.IL1Iii. That path only resolves because the call class implements a DelegateCallbacks interface that holds the callback class. The branch then calls cb.onFailure with the callback's this$0 field, the wrapping call, and the Throwable. The nesting exists only to make that odd path reachable, and the names say nothing. I am renaming the factory to ExecutorCallAdapterFactory and the call to ExecutorCallbackCall, with its delegate field renamed to delegate. The callback becomes ExecutorCallbackCall.ExecutorCallback, and its back-reference field becomes call. With those names the holder interface is no longer needed. I could keep the old path as an alias, but that keeps the confusion, so I am moving every reference at once.

Behaviour must not change. onFailure still receives the wrapping call, not the delegate. CallbackTask's default branch needs the same import and cast update and must still deliver onFailure with "Canceled" when handle.delegate.isCanceled(). While I am there, I am dropping its redundant local copies of the slots. The ExecutorCallbackCallTest constructors need the new name. The tests should keep checking two things: a response is posted through the executor, and a call canceled before delivery fails with Canceled. A failure-path test would probably be worth adding too.